The files screen currently has nothing in it: its layout is a bare root, with no activity bar and no list. Users need to see the available files in a list with an activity bar. Each file should offer a menu for importing it, and that menu should appear only when the configuration is editable.

Right now the base binding for design_files declares no views, only the root. Its constructor takes just the binding component, the root and the local field count. That leaves nothing for the screen's design class to attach an adapter to. Since the layout is gaining an ActivityBarLayout and an included common_recycler_list, the base binding has to expose both as final, non-null fields: activityBarLayout and mainList. The design code can then set the adapter on mainList.recyclerList. The constructor takes them as extra arguments, in the same order as the fields, which matches how the implementation passes bindings[1] and bindings[2] through.

I keep the class abstract and variable-free, because the layout itself has no expressions. The implementation has to match. It maps three bindings instead of one, registers the include in slot 2, and watches mainList in observable slot 0. It also forwards invalidateAll, hasPendingBindings and the lifecycle owner to the included binding. The dialog menu binding gets its master, self and file variables. A test should inflate the layout and check that both fields are non-null, and that mainList holds the recycler list.